The unit names on field book records are stored crosswise. The angle unit name goes into the distance unit field and the distance unit name into the angle unit field. Every reader has to remember to undo this. That is confusing, and it lets new code pick up the wrong unit. Each accessor should mean what its name says. Existing saved field books must still load correctly.

In AddRecordListener, when a circle-left or circle-right reading is recorded, the code passes controller.getUnit() to setDistanceUnit and controller.getHeightUnit() to setAngleUnit. That follows the convention the project has used so far: the angle unit name lives in distanceUnit and the distance unit name in angleUnit. The same convention appears in the FieldBookRecord constructor, in the listeners that create rows or apply backsights, and in RecalcClickListener, which tests whether getDistanceUnit() starts with 'd' to decide on DMS. I want to straighten the whole chain at once, so the angle unit comes from controller.getUnit() into setAngleUnit and the height unit into setDistanceUnit, in both branches here.

Just swapping the setter names inside FieldBookRecord would leave every call site unreadable, so I'm fixing the callers and the record itself together. The database is different. Renaming or migrating the columns risks existing data, so FieldBookDao keeps the old layout. There "angleunit" holds the distance name and "distanceunit" the angle name, and it swaps on write and read, with a comment saying so. Other readers, such as exports or adapters, still need a look. A test should save and reload a record and check that getAngleUnit returns the angle name. It should also check that recalculation still detects degrees.